The Live TV screen has several related faults. Starting live audio freezes the UI while the stream connects, and the play button or a return to the screen can try to start audio before it is ready. In the related-videos list, some show rows appear in the wrong place. Later refreshes of that list do not change what is displayed. A category-listing tag is also read from the wrong key. The screen should stay responsive while audio loads, play only once the stream is ready, keep rows in order, and show fresh data on each refresh.

The audio setup in LiveTVFragment creates a MediaPlayer, sets the data source and then calls prepare(). prepare() is synchronous, so the calling thread waits until the stream is ready. That path probably runs on the main thread, which is why the screen hangs. I want prepareAsync() so the call returns at once and the existing OnPreparedListener does the start, the seek bar setup, the UI repaint and hiding the progress bar. Errors from setDataSource still reach the same catch block.

Going async opens a gap: the player exists before it can play. Two places call audioPlayer.start() whenever the player is non-null. One is the resume path, when the video fragment is visible. The other is the else branch of the play/pause toggle. Calling start() in that gap is an invalid state for MediaPlayer. I'll add an audioPlayerPrepared field and require it in both places. It is reset to false right after stopAudioPlayer() and before the new player is built, and set to true in onPrepared. Checking audioPlayer's own state wouldn't work, because MediaPlayer doesn't expose "prepared". A flag kept next to the player is the simplest way to track it. The onPrepared callback also shouldn't start playback if the fragment went to the background while the stream was loading. So it starts only when isResumed() is true. Otherwise the resume path picks it up once the flag is set. The seek bar max, repaint and progress-bar hiding still run either way.

The related-video list is built in getUpdatedRelatedVideoList with list.add(i, shows). The comment there works out that at i = 20 the list already has 21 entries, so the show row lands just before the row for item 19 instead of after it. The ordering I want is "after the rows for all earlier items", which is just an append. The bounds reasoning behind the indexed insert then no longer matters.

setRelatedVideoAdapter reassigns relatedVideoList on every non-empty response, but the adapter was built with the first list instance. On later responses notifyDataSetChanged() tells the adapter to redraw a list it no longer shares with the fragment, so the display stays stale. I'll build the new list into a local. On first use, or if relatedVideoList is somehow null, I assign it and create the adapter as now. Otherwise I clear the existing list and addAll the new rows before notifying. That keeps one shared instance and avoids rebuilding the adapter and layout manager, which the method's doc says should happen only once. I'll update that doc to say later responses refill the list.

In the tag bundle handling, isCategoryListing reads containsKey(NOW_AUDIO_PLAYING), a copy-paste slip. It should read NOW_CATEGORY_LISTING. The presence-only check stays as the comment describes. Anything downstream that relied on the two flags always matching probably needs a look.

Tests should cover these cases. Tapping play before onPrepared does not call start(). onPrepared starts audio only while the fragment is resumed, and resuming after a background prepare starts it. Switching streams resets the prepared state, so the old flag doesn't carry over. With more than 20 featured items, show rows appear in input order. A second response replaces the adapter's contents while the adapter instance stays the same. A bundle holding only the category key sets isCategoryListing and leaves isAudioPlaying false.